The order options manager is out of step with the classes it works with. Its collaborators now hold the product results and the selected option values under different types and method names, and the draft order, resource, option converter and option types have renamed accessors. As it stands, the manager does not build against them, so option changes and product reloads on the order screen do not work. It should work with the current APIs while keeping its behaviour: the same reload rules, the same services filtering, and errors that carry no data.

Today OrderOptionsManager takes a ProductRepository and an OptionValueHolder. It reads the current selections through observeValues, writes them through setValues and setValue, and empties them with clear. When a reload fetches a product, it calls update on the repository. observeReload takes a DraftOrder apart using getProducts, getSelectedProduct and getSelections, and wraps the result with products.withValue(order). The reload check uses option.isChangeRequiresReload and OptionValueConverter.convert, and the log line uses getOptionId. None of these match what the collaborators expose now, so the class is the thing holding the build back.

I am not redesigning anything, just re-pointing each call. The product results now live in OrderMapViewModel, which offers updateResult, so ReplaceProductInResource goes there. The selections now live in OrderOptionsStore: getOptions, setOptions, setOption, and refresh in place of clear. For clearOptions, I still need to check that refresh really empties the stored values, as clear did, and does not just re-emit them. If it only re-emits, clearOptions would quietly change meaning. I will keep the field names productRepository and valueHolder even though the types change, so the rest of the class reads the same. Renaming them is optional cleanup I can leave out.

The remaining accessor changes are one-to-one, so I will apply them at every call site:
- getProductsCopy, getSelectedProductId and getSelectionMap on DraftOrder
- withNewValue on Resource
- getChangeRequiresReload on ProductOption
- toOptionValue on OptionValueConverter
- getId on OptionValue

The converter appears in three places: the reload check, applyOptions, and the mapper that fills in a missing value for an option. I have to change all three, or the class still won't build.

A few spots are more than renames.
- The error mapper builds Resource.Error with four arguments. The constructor I should call takes just the data and the throwable. I keep the data null, so the error still shows nothing of the old order.
- JsonQuery.Companion.of needs List.class cast to a raw Class so the generic signature accepts it.
- ServicesUtilsFunction now comes from app.res rather than being nested in ObservableMapper.
- The services check changes from isServicesEnabled to isNotHms. It is probably the same condition under a new name, but I have to confirm that true still means "keep services". If the meaning is flipped, services would be stripped exactly when they should stay.

Other code has to move with this. OrderOptionsManagerFactory has to provide OrderMapViewModel and OrderOptionsStore. OrderViewModel has to combine the draft stream with merger.options and switchMap into observeReload. Anything else that still builds an OrderMerger, or injects the old holder types, needs a look too.

The tests should lock in the behaviour, not the names:
- observeReload returns the order wrapped in the products resource when the product list is empty.
- An OptionValueRefresh value triggers a reload.
- An option marked as needing a reload triggers a reload only when its value differs from the converted default, and an empty value against a null default does not count as a change.
- A failed load produces an Error with no data.
- clearOptions empties the store.
- The services filter keeps the product when isNotHms is true and passes it through mapProduct when it is false.
- applyOptions writes the converted values back through setOptions.